The source-list section and the magazine-list section build their lazy-list content with two near-identical copies of the same logic: the section header, the optional empty-state text, the expanded/collapsed cap on how many rows show, and the keyed rows. The only real difference is the second line under each row. That duplication means any fix to header, empty-state, keying or truncation behaviour has to be made twice and can quietly drift. I want both sections to share one implementation, with each rendering exactly as it does today.

Right now `sourceSection` and `magazineSection` each call `sectionHeader` with the title, expansion state and toggle. Each emits an `EmptySectionText` item keyed `${title}_empty` when `sources` is empty and `emptyText` is non-null, then returns. Otherwise each takes `maxCount` items when expanded or when there is no `onExpandToggle`, and `collapsedCount` items when not, and emits one `SourceRow` per source keyed `${title}_${remoteId}`. The only divergence is the subtitle. Sources use `metricsDisplay`, and magazines use `author`, falling back to `metricsDisplay`.

I'll pull that body into a private `LazyListScope` extension that takes the same parameters plus a `subtitleOf: (FeedSource) -> String?` lambda. Both public functions will delegate to it with a trailing lambda. That keeps their public signatures, default arguments and call sites untouched. A boolean like "isMagazine" is the other option the code suggests, but it would bake knowledge of magazine authors into shared code. A lambda keeps that choice with the caller. Passing `sectionHeader`'s trailing `null` straight through, and keeping the early `return` for the empty case, preserves behaviour exactly. The empty case still emits nothing when `emptyText` is null.

One thing to watch is that `subtitleOf` will be invoked inside the `item` composable lambda, as the inline expressions are now. That changes nothing observable. Keys must stay identical so scroll position and animations are unaffected. Nothing else in the project should need to change, though any other section builder that copies this pattern probably deserves a look. A test should pin down, for each section, the item keys and count for expanded, collapsed, no-toggle and empty cases. It should also check that a magazine with a null author shows `metricsDisplay`, and that a source row never shows the author.